The purchase flow stores the product params list through an internal helper class with an unclear name, `com.google.android.gms.internal.play_billing.e_2`. Reading it back then needs an explicit cast. This makes the code hard to read and tied to an opaque type. I want that list held in a standard, well-known immutable list type, with the same contents and order. I also want reading it back not to need a cast.

Right now, in `onSetupFinished`, the purchase params builder's field `f` is filled by calling the static `q` on `com.google.android.gms.internal.play_billing.e_2` with `arrayList2`. A little later the code casts `purchaseParamsBuilder.f` back to that same `e_2` type to get `productParamsList`. What `e_2.q` does is unclear from its name. The cast only works because both places agree on the type by convention. Guava's `ImmutableList.copyOf` gives an immutable snapshot of `arrayList2` with the order kept, and that is probably what the helper was doing. With it, the code says what it means, and the read site can take `f` directly with no cast.

For the read site to compile without a cast, the field `f` on the params builder probably has to be declared as `ImmutableList`. That class needs a look and likely a change. So does anything else that reads `f` or iterates it as the old type. Guava also has to be on the classpath. A test should check that `productParamsList` holds the same elements, in the same order, as the input list. It should also cover an empty input list.